The course purchase screen crashes when a bundle has no price set, or when a course's lesson count is missing. It should instead open normally, show a zero price for the bundle, leave the lesson count blank in the unlock message, and let the user continue.

Two places in CoursesBuyFragment unbox values that can be null. When the bundle price is shown, `mBundle.getPrice()` is cast straight to float and divided by 100 to get the ¥%.2f text. For a course unlock message, `data.getLessonsCount().toString()` is passed into the `unlock_contant_course` format. Both getters probably return boxed types that the server can leave unset, so a missing field throws a NullPointerException and takes down the screen.

I'll handle null at each call site and keep the model classes as they are, so other callers see no change. A missing price is treated as 0 and comes out as ¥0.00, in the same hundredths format. A missing lesson count becomes an empty string, which keeps the argument count of the format string intact. `getPriceByLevel` and `getAccountBalance` are unboxed the same way, and it still needs a look whether they can be null too. A test should give a bundle a null price and a course a null lesson count, and check that the view binds and the message builds without throwing.